The video player navigation classes, including the action, its arguments and the several directions that lead to the video player, route their null checks and field comparisons through a helper class, j_2, whose name is unclear and says nothing about what it does. Anyone reading or changing these classes has to look it up to learn what it checks. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today, so the code reads plainly and does not depend on that helper.

Right now the VideoPlayerNavAction constructor calls j_2.e on each of its six String parameters: videoUrl, videoId, classId, episodeId, enterFragment and title. Each call passes the parameter name, so it looks like a not-null parameter check. Its equals method compares those same six fields with j_2.a and then compares isWallet directly. The pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name, with the same arguments, parameter-name strings and field order as before.

I could write a local helper, or use Objects.equals and Objects.requireNonNull. Using Intrinsics keeps these classes in line with what generated navigation code normally calls. The same swap also has to happen in the other classes that use j_2 the same way: EpisodeToVideoPlayerDirections, VideoPlayerArgs, ActionToVideoPlayer and ActionShowPaymentStatusDialogToVideoPlayerFragment. If only some of them change, the codebase ends up with two helpers doing the same job. After the swap I still need to search the project for any other importer of l.p.c.j_2 before anyone considers removing that class.

Equality has to keep its contract. The comment in equals says it compares every field that hashCode hashes, and hashCode stays as it is, so every field comparison has to survive the swap. areEqual treats two nulls as equal and does not call equals on a null receiver. That matters because equals can still meet a null field in an instance that bypassed the constructor checks. The null check throws when an argument is null. I should check that the exception type and message match what j_2.e produced, because callers or tests may depend on them.

A test should build an action from fixed values and confirm that two such instances are equal and have the same hashCode. It should also confirm that changing any single string field, or isWallet, makes them unequal. It should check that passing null for each string parameter throws, and that the message names that parameter.